In the gift receipt address picker, changing the province keeps the city and district wheels at whatever position they had before. The user can end up with a shifted or out-of-range selection in the new list. After a parent changes, the child wheels should go back to their first entry.

When the province wheel changes, the city-update method reloads `citys` from `areaManager.getChildArea` for the selected province and installs a new `ArrayWheelAdapter` on `cityWheelView`. It never moves the wheel's position, so the old index stays in place. `updateAreas` then reads `citys.get(cityWheelView.getCurrentItem())` to load the districts. If the new province has fewer cities, that index can point past the end of the list. Even when it is in range, it picks an arbitrary city the user never chose. The district wheel has the same issue whenever the city changes.

I'll call `setCurrentItem(0)` on each child wheel right after its new adapter is set. For the city wheel this must happen before `updateAreas` runs, so the lookup uses index 0. An empty list is already handled by the `isEmpty()` checks, and 0 on an empty adapter is probably harmless, though the wheel library's behaviour there may be worth a look. A test should switch from a province with many cities to one with few, then check that both wheels sit at 0 and that confirming gives the first city and first district.